Several library widgets misbehave. The power menu cannot be built for a horizontal slider in the bottom-right corner or a vertical slider on the right. After it is reopened, a later close is no longer recorded. An unbound custom view's saved settings come back as bound to something. Disabling a view twice leaves it unclickable once re-enabled. A view built as if from XML cannot be measured. Counters draw a full ring instead of their real fraction. Dropping a view on the remove drawer often fails to remove it. All of these should work, with tests covering each.

The menu-building code in DrawerPowerMenu leaves two branches empty: HORIZONTAL with BOTTOM_RIGHT, and VERTICAL with RIGHT. In both, no layout is inflated, so `view` stays unset and the rest of the setup probably fails on it. The fix is to inflate the matching bottom-right horizontal-slide and right vertical-slide layouts, following the pattern of the sibling branches. I still need to confirm that those layout resources exist and contain the ids the rest of the code looks up. For the test it is enough to call CreateDrawer(2) for both combinations and check that nothing throws.

reOpenPowerMenu closes the drawer and installs a one-shot close listener that calls openPowerMenu. That listener then sets the close listener to null. The listener it replaced was the one that clears isDrawerOpen, so after one reopen a later close leaves isDrawerOpen stuck at true. Restoring the earlier listener object would be neater, but the field that holds it still needs a look. Installing a fresh listener that sets isDrawerOpen to false is simple and matches what Create does. The test should open the menu, reopen it, confirm it is open again, then click an item and check that isDrawerOpen becomes false.

In TouchableCustomViewData.load, bindTextID and bindTextConf are wrapped in String.valueOf. When the stored entry is null, this probably produces the text "null" instead of a null reference, so an unbound view loads as bound. Assigning the entry directly keeps null as null. A save followed by a load on an unbound instance should give null for both getters.

TouchableCustomView has three smaller faults. The setEnabled comment says a second disable stores false as the remembered clickability, which means enable can never bring clickability back. I only want to remember clickability when the view goes from enabled to disabled, so the guard tests the current isEnabled. The three-argument constructor never sets contexty, and measuring such a view probably dereferences it. Setting it there matches the other constructors. The counter drawing passes index as both count and index, so the arcs cover the whole circle whatever the count is. It should pass count and index. CustomSizableButton has the same fault, passing currCounterValue twice where the second argument should be maxCounterValue. In the test I draw a button with the counter at 1 of 4 onto a Canvas whose drawArc adds up the sweeps. With the small gaps between arcs, the total should be close to 360/4·13/14 degrees rather than a full ring.

On a drop, both touch paths in TouchableCustomView call Utils.isPointInsideView with event.getX() and event.getRawY(). That mixes a view-local x with a screen y, so the hit test only works when the view happens to sit at the screen's left edge. Using getRawX keeps both coordinates in screen space, which is what the helper compares against the drawer's location. The test has to expose exactly this mismatch. I place the view so that its left edge lies under the drop point, which makes the local x near zero while the raw x is inside the drawer. Then I send an ACTION_UP whose raw position is the drawer's centre and whose local position is offset by the view's screen location, and check that the remove listener fires.

The new tests need Robolectric looper idling between steps so the drawer animations can settle. Each assertion sits on an outcome the user sees, not on internal fields, apart from isDrawerOpen and isClickable, which are public state the library already exposes.